When someone signs in right after a previous account was removed, the new account's email, name and photo, and its sync settings, can land on the old account instead. That old account may still be listed first. The profile and sync should always belong to the account just created.

After addAccountExplicitly succeeds, the code stores the refresh token on the new account directly. The profile fields go through setEmail, setFullName and setPhotoUrl, and the old comment says these resolve the target through getAccount(), which writes to the first account of the type. The sync calls also use get().getAccount(). If a removed account is still enumerated first, the new user's details and the syncable and auto-sync flags go to the wrong account. The new account is then left without profile data and without sync.

The fix is to write through accountManager.setUserData on the local account with KEY_EMAIL, KEY_FULLNAME and KEY_PHOTO_URL, and to pass that same account to ContentResolver. The photo URL is now stored as the raw string instead of a parsed Uri. That is probably what setPhotoUrl stored anyway, but I should check. The null check on the photo stays. Making getAccount() smarter would not help here, because the account in hand is the one that matters. I should also check whether the public setters do anything beyond setUserData. A test should remove an account, add a new one, and confirm that the user data and sync flags sit on the new account.